The helper fields on our custom views are named inconsistently, and on some classes the names say the wrong thing. On OptimalTextView the text helper is called gestureHelper, gravity sits behind spacingHelper, size, weight and background sit behind paddingHelper, and padding sits behind flingHelper. CellButton, LabelButton and AutoScrollView each use yet another name for their sizing helper. Every call site has to be read twice, and mistakes are easy. The same role should have the same name on every view, matching names already used elsewhere such as sizer, textHelper and gravityHelper. Behaviour must not change.

Today the label factories in BaseHexagramActivity build an OptimalTextView and configure it through fields whose names don't match what they do. createLabel sets text and text colour through gestureHelper and centres through spacingHelper. createTitleLabel sets typeface and raw text size through gestureHelper. The first title bar builder gives the label a weight through paddingHelper, and both title bar builders keep gestureHelper in the breakpoints and sideBreakpoints fields. Right beside this, styleTextView and createBorderedButton use cell.textHelper and cell.gravityHelper, but size and background go through sizeHelper. LabelButton sizes itself through snapHelper, while PageViewHelper already uses sizer. So the same role has up to four names depending on the class.

The problem is naming, not logic. A reader sees paddingHelper.setWeight or gestureHelper.setTypeface and has to check the helper's class to know what happens. The other call sites confirm the pattern holds everywhere. HorizontalConceptChooser uses paddingHelper for setSizeUnits and setBackgroundRes and flingHelper for setPaddingLeft. FittedMainMenu uses flingHelper.enable and setPaddingBottom. StoredItemView uses spacingHelper.setGravity. I'll settle on one vocabulary. Sizing, weight, fill and background go through sizer. Text content, colour, typeface and size go through textHelper. Gravity goes through gravityHelper. Padding and enable/disable go through paddingHelper.

I could add clearer alias fields and keep the old ones, which would avoid touching callers. But that leaves two names for one object and keeps the confusion. Renaming the declarations on OptimalTextView, CellButton, LabelButton and the scroll views, then fixing every caller, is cleaner. It is a mechanical rename with no behaviour change. Those view classes live elsewhere and still need a look to confirm each field's type fits its new role.

The main trap is that paddingHelper already exists on OptimalTextView with a different meaning. On that class the old paddingHelper must become sizer, and only then can flingHelper become paddingHelper. A blind search-and-replace in the wrong order would send size calls to the padding helper, or the reverse. I'll rename per class and per field, and let the compiler flag anything left over. Calls like asociarButton.paddingHelper.enable() on other view types already use the intended meaning and must stay as they are.

Beyond this file, HorizontalConceptChooser, FittedMainMenu, StoredItemView and probably other activities need the same updates. Any code that reads breakpoints or sideBreakpoints should keep working, because those fields now receive textHelper. It is the same helper object that gestureHelper named before, so their declared type probably doesn't change. Any remaining reference to gestureHelper, spacingHelper, flingHelper, snapHelper or sizeHelper anywhere in the project has to go, or the build breaks.

Since behaviour is meant to be unchanged, the compiler does most of the checking. A test should still pin down what the factories produce. createLabel should give the requested text, colour and centred gravity. createPlainLabel should use the body font. createTitleLabel should use the title font at the given raw size. createBorderedButton should carry the given background and unit size. The title bar label should get weight 1. Such a test would catch an order mix-up where a background or weight lands on the wrong helper.